The "nothing remembered yet" sentinel is referred to under several different names across the Compose-generated UI code: `empty`, `a`, `INSTANCE`. The default composition key is reached through several holders as well. This makes the code hard to read and hard to change. Every site should use one consistently named reference for each.

In this file, the seat content's layout callback is rebuilt only when `composer.changedInstance(player)` is true or the remembered value equals the sentinel. That sentinel is fetched as `EmptyMarker2.empty`. Other files reach the same marker as `EmptyMarker2.a` or `EmptyMarker2.INSTANCE`. Just before `startReusableNode`, the code calls `getClass()` on `ApplierHolder.companion`, while other files use `LocalKeys.c`, `LocalKeys.companion` or `UiNodeFactory.INSTANCE`. Nothing is broken, but the same concept has too many spellings.

I will settle on `EmptyMarker2.EMPTY` and `ComposeKeys.defaultKey` everywhere, rather than aliasing the old names, because aliases would keep the inconsistency alive. The remember condition and the node-creation flow stay untouched. Every caller across the project has to be migrated together, and any remaining uses of the old names still need a search. A test should confirm that the callback is remembered once and reused when `player` is unchanged.